The bookmarks repository provider no longer lines up with the module it wraps. It still asks for the old bookmark storage and article repository types, and it hands back the old bookmarks repository type. It also cannot pass through the article request client that the saved-articles repository now needs. The provider should match the module's current signature, so the app component can build the saved-articles repository through it instead of wiring it by hand.

Today `BookmarksRepositoryProvider.provide` takes `io.ArticleRepository`, a `storage.BookmarkStorage`, the `BookmarksDatabase`, an `app.repository.ArticleRepository`, `SessionManager2` and a `CoroutineDispatcher`. It forwards them to `DatabaseModule.provideBookmarksRepository` and returns a `bookmarks.BookmarksRepository`. The module now resolves to different types. The saved-article data source is `savedarticles.SavedArticlesDao`, the app-side repository is `app.repository.ArticleProvider`, and the result is `app.article4.ArticleRepository`. The module also takes an `ArticleRequestManager` ahead of the dispatcher, because `SavedArticlesAccessor` needs it. So the provider's parameter types, its return type and its forwarded arguments all have to follow.

I'm keeping the provider as a thin pass-through to `DatabaseModule.INSTANCE` wrapped in `Preconditions.checkNotNull`, like the other providers, rather than constructing the accessor here. That keeps the construction logic in one place.

Argument order matters. `articleApi` must sit between the session manager and the dispatcher, matching the module and the call in `DaggerAppComponent`. That call site will switch from building `SavedArticlesAccessor` directly to calling this provider with the database instance. Two names overlap: `io.ArticleRepository` is imported, so `app.article4.ArticleRepository` has to be written fully qualified.

A test should check that `provide` returns a non-null repository built from the given dependencies, including the request manager.